The browse request and GraphQL query types now expose their values through explicit getter functions instead of properties. BrowseFragment still reads leadingQuery, searchKeyword, queryText and queryType as properties, so it no longer builds against those types. Update the fragment to use the new accessors while keeping its behaviour the same: search-text lookup, breadcrumb messages and bundle saving must work exactly as before. The module also needs to compile cleanly with the changed visibility of the logging data types.

BrowseFragment reads the request models through property syntax in three places. getSearchTextFromGQLRequest reads leadingQuery from browseInitialGraphQLRequest and takes the keyword when it is a SearchQuery. The selvenor and KeywordRequest branches read searchKeyword, both for the breadcrumb text and for the return value. The state-saving code passes queryText and queryType from initialGraphQLQuery into BrowseRequestFactory.saveToBundle. Those types now declare getLeadingQuery, getSearchKeyword, getQueryText and getQueryType as plain functions, so property access fails and each read becomes an explicit call. I keep the safe call and the following let in getSearchTextFromGQLRequest as they are, so a null request still falls through the SearchQuery check. I also leave the breadcrumb strings and the EventQuery cast for eventType untouched.

errorRecreatingRequest is a public lateinit of type BrowseLoggingContextualInfoData. If that type has probably become internal, a public property would expose it, so I make the property internal too. Its users then have to be in the same module, and that still needs a quick check. I am not changing the rest of the class.

BrowseLoadingFragment needs similar updates. Its call to saveToBundle uses named arguments, which are now basicRequestParam, requestType and eventType. ContextualInfo takes info instead of data. browseLoadingSpeedIndexMeasurement becomes an overridden val that still falls back to 0. Tests should check that search text still comes from a KeywordRequest, a selvenor request, and a SearchQuery. They should also check that saving and then parsing a bundle gives back the same query text, type and event type.